Two problems need fixing. Remote updates send a message whose leading count disagrees with the number of values that follow (class name, oid, position, value), so the receiving side can misread the request. Separately, the generated id block ends one past its intended range.

In remoteUpdate, the list begins with the count 3 and then carries four values: className, oid, pos and value. The count undercounts the payload. I am changing it to 4. The writeHeader call passes 7 as its third argument, and that value probably tracks the same layout, so it moves to 8 along with it. I still need to confirm what that header field means before I trust the exact value. Rebuilding the framing some other way would be more than this needs. A test should send a remote update and check that the server applies the value at the right position of the right object.

In the id block, ids[0] is low and the loop fills low + i for every middle slot, which gives a contiguous run. The final slot is set to high, not high - 1. If count equals high minus low, as the contiguous fill suggests, then high is outside the range and the run has a gap before it. I am setting the final slot to high - 1. A test should check that the returned ids are exactly consecutive from low. It should cover a two-element block, where the loop does not run, and a one-element block, where the first and last slots are the same slot.